When an indicator import has a maximum or minimum adjustment score that is not a number, the import fails with an exception instead of reporting a normal validation error. Earlier checks may already have flagged the bad value. The import should return its usual error result rather than crashing on malformed score bounds.

Right now checkMaxMinEvalScore builds upperScore and lowerScore as BigDecimal from the raw objects as soon as it is entered. That happens before it checks resultMap's SUCCESS flag. If a bound is non-numeric text, new BigDecimal throws NumberFormatException. The comment already says these checks are skipped when an earlier error was recorded, but the parse runs anyway, so the skip does not protect anything. I expect an earlier validation flags the non-numeric bound and sets success to false. I still need to confirm that in the callers.

The simplest fix is to move the two conversions inside the success branch, where the values are actually used. I also want the comment to name a non-numeric bound as one of those earlier errors. I prefer this to a try/catch here, because that would duplicate an error the earlier step probably already reports. The scoresystem lookups stay where they are.

One edge case remains. A null bound while success is still true would still fail in the constructor, and this change does not cover that. A test should import a row with a non-numeric upper bound. It should get an error result with success false and no exception. A valid row should still trigger the "≥0" check.